The doc comment, inline comment and local name in `BlendSolver.excess` describe the value passed to `BlendExcess` as the fraction of the start gas that can be kept. That is misleading. The wording should say what the number really is: the lowest fraction of that component that adding gas alone can reach.

`excess` finds the component whose start partial pressure most exceeds the target's. It then computes `c.n0 * oldComp / c.nt`, capped at 1, or 1 when `c.nt` is not positive, and hands it to `BlendExcess` as the fourth argument. The name `keptFraction` and the comment above it suggest this is how much of the start gas survives draining. It is not. It is the start gas's amount of that component divided by the whole target amount. Since topping up only adds gas, that ratio is the floor the component's fraction can be pushed down to without draining. Anyone reading "kept" would misread what the solver reports.

The fix is naming and documentation only. I rename the local to `minFraction` and rewrite both comments to say it is the lowest fraction reachable by adding gas. The computation, the cap at 1 and the `c.nt > 0` guard stay the same, so behaviour does not change. The matching parameter name in `BlendExcess` and its callers may still say "kept" and probably needs a look. Existing tests on the excess value should keep passing unchanged.